The paint setup helpers in ILovePaint carry small bits of clutter. Both setPaintParams overloads copy mShadowing into a local variable that is used only once. getCustomColors declares its first color and assigns it on the next line, while the other colors are declared and read in one step. The code should read more directly with the behavior unchanged. The same kind of tidy-up is happening in a few other classes, and this file should match the cleaner style without any change in what gets drawn.

Each setPaintParams overload starts by storing mShadowing in a local named shadow. It then resets the Paint, applies color, alignment, font and size, and sets a shadow layer only when shadowColor is not -1 and shadow is true. Nothing between the copy and the check writes to mShadowing inside the method, so the local adds nothing. Reading the field directly in the condition gives the same result. In getCustomColors, color1 is declared and then assigned from mPrefs with key "key_customcolor_effect" and default Color.WHITE. That can be one declaration like the color2–color4 lines.

I'm inlining the field rather than, say, passing the shadowing state in as a parameter. Callers would have to change for no gain, and the point here is only to simplify. I keep the existing comments, including the one noting that 0xFFFFFFFF equals -1, so opaque white counts as no shadow. That quirk is still in place and I'm not touching it here.

Nothing outside this file depends on these locals. The related cleanups in other classes, such as FontPreference using mPrefs and setEffectSize scaling size directly, are independent. A test should pin down that a shadow layer is set exactly when shadowColor is not -1 and mShadowing is on, for both overloads. It should also check that getCustomColors still falls back to white when no custom color is stored.